The close button's debounce in PictureCheckDialog refers to its tag key through a bare `id.view_click_tag`. That reference probably does not resolve, which breaks the build. The dialog needs to compile again, and the close button should keep its one-second double-tap guard unchanged.

The close listener reads the last click time from ivClose's own tag under the key `id.view_click_tag`. It casts the value with `as? Long` and falls back to 0L. It dismisses only when more than 1000 ms have passed, and only then stores the current time under the same key. The logic is fine. The weak point is the key reference: a bare `id` probably does not resolve in this file, because no nested `id` class is imported. I could add an import for the `id` class itself. Writing `R.id.view_click_tag` is more explicit, though, and cannot collide with some other `id` in scope. I still need to confirm that the right `R` is imported or visible from this package.

Both the getTag and the setTag call have to use the same key. Otherwise the stored time would never be read back and the guard would silently stop working. Nothing else in the behaviour should change. A missing or non-Long tag still counts as 0, and the click time still lives only on ivClose, apart from the page views. A check should confirm that the dialog compiles. It should also confirm that two taps on close within one second cause a single dismiss, and that a tap after more than a second is handled again.